In the simulated device, two system pages do not behave like a real switch. When a pulled but still configured module is removed, the module only shows status 3 ("to be removed") and its row remains in the module table. It should leave the configuration, so that the table drops the row and the device no longer holds a status for it. The system info page's clear button also does nothing visible. After clicking it, the trap log should empty, and the device should record that the log was cleared.

Today the module test clicks the remove button on the third row, then waits until column 7 of that row reads 3. It asserts that the device holds "3" for hmSysModStatus at index 1.3. That is how the simulator currently handles the set: it stores the requested status, and the row stays. A real device treats that status as a command. The module's entries disappear from the configuration, and the page reload shows one row fewer. So when the simulated agent receives the remove value for a module that is pulled, it probably needs to delete that module's rows from the table, not keep the value. The test should then wait for the row count to reach 2 and check that device.getValue("hmSysModStatus", "1.3") returns null. A null entry, not a stale status, is the thing to pin down.

The trap log works the same way. The systemInfo page shows entries such as "Link up on port 1.1". Its clear button writes hmAgentClearTrapLog at index 0. The simulator has to react to that write by emptying the trap log table, so that the reloaded page shows zero rows. The written value should stay readable as "2", which shows that the page sent the right value. I'll extend the existing trap log test and rename it to say that it now also covers clearing. The network and about checks that follow stay as they are.

Both waits poll up to 100 times with a 50 ms sleep, as the existing loops already do. The reload happens off the EDT, so the test reads the row count on the EDT each time. The part of the simulator that handles sets still needs a look to find where these two side effects belong.